Several small private helpers in BrowserAuthorizer compute a boolean, store it in a local variable used nowhere else, and then return that variable. This adds noise to code that decides which browser components an intent may target, and it makes the helpers harder to scan. Tidy these helpers so each one returns its expression directly, with no change in behaviour. Any reviewer should be able to see that the logic is identical.

In BrowserAuthorizer, the helpers signatureMatches, isNotResolver, isResolverActivity, hasKnownPackage, isSignedBrowser and hasValidSignature each follow the same pattern. They evaluate a boolean expression, assign it to a local such as match, notResolver, resolver, result or valid, and return that local immediately. The locals have no other use, so they only spread one expression over extra lines. Static analysis would probably flag each one as an immediately returned variable.

I plan to return each expression directly and leave the conditions exactly as they are. That means keeping the null check before Arrays.equals in signatureMatches, the null check before signatureMatches in hasValidSignature, and the two resolver class names compared with equals in isResolverActivity. The && and || operators keep their order, so short-circuiting is unchanged and Arrays.equals or signatureMatches is never reached on a null. In isSignedBrowser I keep the known local. It is read in a separate step before the conjunction, and inlining it as well adds nothing. I also keep the mixed Boolean and boolean return types, because changing signatures is outside a pure cleanup. Any callers that use these helpers as method references would probably also need a look if the types changed.

Nothing else needs to change, since all the helpers are private. Tests should pin down behaviour. A resolver or Huawei resolver activity should still be excluded. A known package with a matching SHA-256 signature should pass. A package with no expected signature or no signature should fail without throwing. An unknown package should be rejected.